Callers written against the usual dialog API fail to compile against UpdateDialog. They call builder(), setVersionName, setVersionDetail, setCancelListener, setUpdateListener, setForce and setDownloading. These names need to work. A forced update must not be dismissible by the back key or by tapping outside the dialog.

UpdateDialog already provides create(), setVersion, setContent, setCancelClickListener, setUpdateClickListener, setCancelHidden and showLoading. Callers expect different names, the same builder-style ones CustomAlertDialog is getting in this round of work. I'd rather add thin delegating methods that return this than rename the existing ones. Renaming would break whatever already calls the current names, and aliases keep both styles compiling. setDownloading returns void because showLoading is used as a plain state toggle.

setForce is the one alias that adds behaviour. Hiding the cancel button alone is not enough for a forced update, because back or an outside tap would still dismiss the dialog. So it also calls dialog.setCancelable(!force). The dialog must therefore already exist, which means callers have to call builder() before setForce. A test should check that after setForce(true) the cancel button is hidden and the dialog is not cancelable, and that setForce(false) restores both.